The ticket and pass screens' ViewModel grabs the shared transport repository once, at construction, and keeps it for the ViewModel's whole life. A ViewModel survives configuration changes and can be created early, so it may keep calling a repository instance that is no longer the current one, or force the repository to be built before the app is ready for it. Ticket booking, validation, payment-token and pass calls should always go through whatever repository is current at the moment the call is made, and each should still return the repository's LiveData unchanged.

Today TicketModel holds a private final field, transportRepository, set from TransportRepository.getInstance() when the object is built. Every public method (inituser, validate, createBooking, viewBooking, confirmation, getpaymentoptions, fetchpaymenttoken, reportissue, the daily pass calls, userlastpass and getuserpasses) forwards to that stored reference and returns its LiveData. So which repository a call reaches is fixed at the moment the ViewModel is constructed, not when the call happens.

That is the source of the trouble. A ViewModel is kept across activity recreation and may be created before the repository has been set up the way the rest of the app expects. If getInstance() ever hands out a fresh instance, for example after a reset or when its underlying API client is rebuilt, an older TicketModel keeps talking to the old one. The field initializer also means simply constructing the ViewModel builds the repository as a side effect, at a time nobody chose. I still need to look at exactly when getInstance() creates or replaces its instance, but either way binding at construction is the wrong moment. The neighbouring LiveViewModel shows the same sensitivity from the other side: its methods call static LiveRepository methods that rely on a static api, which only getInstance() sets, so it needs getInstance() to be called explicitly.

The code suggests two other routes. One is to keep the field but refresh it somehow, which needs an event to refresh on and adds state for no benefit. The other is to pass the repository in through a factory, which would touch every place the ViewModel is obtained. The smallest correct fix is to drop the field and call TransportRepository.getInstance() inside each method, so every call resolves the current instance at the time it is made. The class comment should then say that the lookup happens per call. The method signatures and the LiveData that is returned stay exactly as they are, so callers need no change.

Edge cases: getInstance() now runs on every call, which should be cheap if it returns a cached singleton. Whether it is safe to call from whatever thread the screens use is worth checking, though these calls are normally made from the main thread. Nothing else in TicketModel keeps state, so removing the field leaves nothing stale behind. Other ViewModels that cache a repository in a field probably have the same problem and need the same look. LiveViewModel is handled separately, by calling LiveRepository.getInstance() when it is constructed.

A test should create a TicketModel first, then bring the repository into its current state, then make a call and assert that the call reaches the current instance. For example, it could check that the LiveData it gets back comes from the repository as it is now and not from one captured earlier. A second check could confirm that constructing TicketModel on its own no longer triggers creation of the repository.